In the add-group-member picker, ticking a friend who is not yet in the group does not stay ticked. When the row is redrawn, the box comes back empty. Rows for non-members should keep showing the friend's own selection state. Existing members should stay shown as ticked and disabled.

In getView of AddGroupPersonAdapter, the final block decides what the checkbox shows. It runs after the isCheck step, so its setChecked call wins. Existing members, where getIsInGroup() equals "1", get a ticked, unclickable, disabled box, and that part is correct. For everyone else, though, it unconditionally calls setChecked(false). That wipes out whatever the earlier isCheck step set, so any redraw or recycled row shows friends the user picked as unselected.

The fix is to make the non-member branch read the row's own isCheck, using "1".equals(list.get(position).isCheck), so a null isCheck reads as unticked. I could drop the setChecked call from that branch and rely on the earlier step instead. But that step's outcome for recycled holders still needs a look, and setting the state explicitly here is clearer. A null getIsInGroup() still throws, and the comment should say so.

A test should pin down three things. A picked non-member stays ticked after the list rebinds. An unpicked non-member shows unticked. A member shows ticked and disabled.